Marker views for map POIs are built through two different factory classes depending on where the map is drawn, so the offline map fragment and the annotation loader can drift apart in how markers look. All map screens should build marker views through one shared helper so markers stay consistent.

Today BaseMapFragment2 builds cached marker views with createMarkerView from markers.MarkerViewFactory, while AnnotationLoadTask imports a MarkerViewFactory from app.marker. Both call it with the same shape of arguments: a colour or icon, the symbol, 0.0F, null, R.layout.marker_layout and the map's context. Two factories for one job is the root of the inconsistency, so I route both callers through MapViewUtils.createMarkerView in app.map.ui, keeping the argument list unchanged, rather than picking one of the old factories and having the other package depend on it.

The per-symbol caching around the call stays as it is; only the creator changes, so a cache miss still creates one view and stores it under poi.symbol. Other callers of either old factory probably need the same switch, and the old classes can probably go once nothing uses them. A test should check that a marker is created on a cache miss with the given layout and that a second lookup for the same symbol reuses the cached view.